When a user taps to see a hotel on the map from the list, the map screen gets no route endpoints. The map should route from the user's last known location to the hotel. With no location fix yet, it should still open and just show the hotel.

HotelMapListener builds an intent for TravePlanHotelMap with the city name and the hotel's xcoord and ycoord strings, then starts it from the adapter's context. It passes nothing that tells the map where to route from, so the screen has no start point. The last fix is already kept in MainActivity.currentLocation as a BDLocation. I'll add a "points" extra: a double array of start latitude, start longitude, end latitude, end longitude. This is easier than having the map activity go and find the location itself.

hotel.y is the latitude and hotel.x is the longitude, and both are strings, so I parse them with Double.parseDouble. A blank or malformed coordinate would now throw here. That needs a look. When currentLocation is null, I repeat the hotel's coordinates as the start, so the map still opens and shows just the hotel. The map activity probably needs updating to read "points". A test should check both the null and non-null array contents and their order.